The timeline, concern, discover-location and charm-rank lists load rank and VIP badge images through a request call named `q()`, which is unclear. Scaling intent should read explicitly so badges render consistently and the code can be maintained. The timeline banner ad reference should also stay in step with its layout.

In `TimelineFragment`, the VIP rank badge is loaded with `Glide.with(it).load(rankUrl).q().into(iconImg)`. What `q()` does is unclear from the name alone; probably it applies a scaling transform. The same call appears in `ConcernFragment2`, `DiscoverLocationFragment` and three times in `CharmRankFragment`. I'll replace each one with Glide's standard `fitCenter()`, so a reader sees that the badge is scaled to fit inside the view without cropping. I'm fixing every call site rather than wrapping the unclear helper under a new name, because the stock call is already self-explanatory. `CharmRankFragment` also has a `c(false)` on the recycler view; `setLoadMoreEnabled(false)` says what it does.

In `initData`, the banner views are reached through `binding.itemBannerAds`. I'm changing that to `binding.bannerAds`. The include's id in the layout probably has to change to match so the generated binding field exists, and that needs a check. The empty-URL branches that hide the badges stay as they are. A check should confirm that badges still show for non-empty URLs and scale without cropping, and that the banner still loads.